The resource-monitoring JSON output is not valid JSON. Keys of nested maps and dictionaries, such as a context's limits, are written without surrounding quotes. Strict parsers and downstream consumers of the posted data therefore reject or misread it. Every object key should come out as a quoted string, whatever the key's original type. The test should also check that a nested, non-Map Dictionary serializes correctly.

The JSON writer has two object branches, one for Map and one for Dictionary. Each converts the key to text by concatenation, escapes it, and appends a colon. Neither branch emits quote characters around the key, so a nested value like limits comes out as {max:1}, which is not JSON. The fix belongs in both branches. I'll put a quote before the escaped key and replace the bare colon with a closing quote plus colon. Escaping the key stays as it is, which matters for keys that contain quotes or backslashes. Changing only the Map path would leave Dictionary values that are not Maps broken.

For the test, I'll mock a Dictionary that isn't a Map, so the Dictionary branch is the one exercised. It holds a single key "max" mapped to 1 and goes into the record as "limits". I'll take the raw posted data and assert it contains "\"limits\":{\"max\":1}" and the quoted context_name before parsing it with JSONArray. Each record gains one field, so the expected lengths become 5 and 4. Separately, the service tracker should only bind a Timer or ResourceManager when that reference is still unset, so a later service doesn't overwrite one already taken.